The US stock shareholder detail table fails to build the "shares held" column because the held-share count from the holder data is no longer a plain long that the count formatter accepts. The column should keep showing the formatted count, or "--" when absent.

Row cells in F10USShareHolderDetailActivity are built per column index k. At k == 1 the code checks holdersBean.getShare_held_num() for null and otherwise hands it straight to TextFormatter.formatLongCount. That only works while the getter returns something that unboxes to long. The share count now probably comes back as another boxed numeric type, likely a Double or a general Number, so direct unboxing into the long parameter no longer compiles. The same mismatch hits the addition, allot and A-share holder screens, which read other count fields.

I'll keep the existing null guard and formatter and call longValue() on the boxed value at the call site. This matches the other screens and avoids adding a formatter overload for every numeric type. Any fractional part is truncated, which is fine for share counts. A test should check that a null count still shows "--" and that a whole-number value like 12345.0 formats the same as the long 12345.